The test docs in ProfileMemoryTest still call the driver profile by an internal code, "I6". A reader who does not know that code cannot tell what the tests cover. The comments should name the feature in plain words, as the driver profile, so the tests explain themselves.

ProfileMemoryTest has two KDoc blocks. One covers the memory half: a profile answer the server brain saved is kept in the driver's book and said back in the asks-table wording. The other covers the page, where the driver memory dialog edits a profile line and forgets a kept line. Both open with "I6", a bare item code that means nothing to someone reading the test now. The rest of each sentence already reads well, so I only replace the code with "The driver profile" and keep the ", the memory half" and ", the page" tails. That keeps the two comments parallel. Rewriting the whole sentence would drift from wording that probably appears elsewhere.

Only comments change, so test behaviour, the @Config qualifiers and the assertions stay as they are. No new test is needed. The change touches only this file, though other files probably carry the same "I6" label in their docs. They need a look so the naming matches across the project.